The now-playing screen's drag and collapse code is hard to follow because its parameters and fields have placeholder names. In ContentLambda and NowPlayingContent, the two offset animatables and the two floats are called key, keyFactor, key2 and key2Factor, which say nothing about what they hold. Related classes and constants have similar misleading names. I want these renamed to describe their real roles, so the panel's offset and drag logic can be read and maintained safely. Behavior must stay exactly as it is.

Today ContentLambda holds the view model, two q.c_2 animatables, two floats, onCollapse, a modifier and the changed flags. Its invoke forwards them in order to NowPlayingScreenKt.NowPlayingContent with `changed | 1`. The names key, keyFactor, key2 and key2Factor give no hint of meaning. Reading the other call sites settles it. SettleAnimationAction computes a remaining fraction from one animatable's current value divided by a float, and SnapBack is driven from that pair, so those are the panel offset and its maximum. The other pair goes to ReleaseSpring, so it is the drag offset and the width in pixels. The order is panelOffset, maxOffset, dragOffset, widthPx, and it must match NowPlayingContent's signature and the dirty-bit layout there (0x70, 0x380, and so on).

This is a pure rename. Constructor order, field types and the forwarded call stay the same, so nothing in the composition flags moves. The renamed names go into ContentLambda's fields and constructor, and into the matching NowPlayingContent parameters, SettleAnimationAction, ExpandableDragHandler, and the misnamed easing constants (accentColor becomes panelEasing, backgroundColor becomes emphasizedEasing). Any other reference to the old names probably still needs a look. A rename cannot swap the two pairs by accident as long as each keeps its position. A quick check is that dragging, flinging and snap-back on the panel behave exactly as before.